Every call that opens the app's SharedPreferences files ("STARTUP_PREF" and "PushServicePreference") passes a bare 0 as the mode argument. That makes it unclear which mode is intended and why. Each of these calls should state the private mode by name, so that readers and lint tools can see the intent. Stored values and behaviour must stay exactly as they are.

Right now MainPageActivity's first-run thread calls getSharedPreferences("STARTUP_PREF", 0) twice and getSharedPreferences("PushServicePreference", 0) once. BootReceiver, WPService, PreferencesActivity and HomePageActivity pass the same literal 0 when they open "PushServicePreference". MODE_PRIVATE has the value 0, so the fix is a change of spelling only. The same file is opened in the same mode, and the first-run flag, the PushServiceToggled write and the commit order all stay as they are. Inside the Activity and the Service I can use the inherited MODE_PRIVATE. In BroadcastReceiver the call goes through the context argument, so there I have to write Context.MODE_PRIVATE.

I am leaving the other structure alone. That includes the repeated getSharedPreferences calls, the literal preference names and the background thread. Moving any of that into shared helpers would widen a change that is meant only to make the mode clear. I need to catch every call site, because one leftover 0 would defeat the point. A quick search for getSharedPreferences with a literal 0 across the project should confirm they are all gone. There is no new behaviour to test, so I only need to check that it builds and that first-run still starts the service once.